When a response nests a plain string under data.data, the HTTP helper hands its raw, unquoted text to readValue, which then fails to parse it. Separately, token refusals that omit expires_in crash with NumberFormatException instead of returning the error code and message. Both cases should parse cleanly.

In both unwrapping paths of HttpUtils, when the outer data is a JSONObject with its own "data" key, responseBody becomes String.valueOf of that inner value. For an inner JSONObject or JSONArray that is JSON text, but for a string it is the bare characters without quotes, so readValue cannot treat it as a JSON string. I could branch on instanceof and quote strings by hand, but JSONObject.valueToString already produces valid JSON text for every kind of value: objects, arrays, numbers, booleans, NULL, and strings with quotes and escaping. So one call covers all cases, and I change both paths the same way.

In UserCenterSdk both token methods do Integer.parseInt(data.get("expires_in") + ""). A missing key becomes the text "null" and throws, even though the error_code and error_message handling right below is meant for refusals. I default a missing expires_in to 0. A non-integral value still throws, since the method has no catch, and that is documented. Tests should check that an inner string, object and array all reach readValue as valid JSON, and that a refusal without expires_in yields 0 plus the error message.